The older coupon-buying page and the older share dialog are being brought back into the app, but they call navigation helpers on ActivityCtrl that do not exist, so they do not build. The share dialog must be able to send share data to a chosen platform. The plans pages must be able to open the coupon purchase page with a plan, a coupon and a VIP flag. The coupon page must be able to continue to the current pay page with the order it describes in ExtraData. All of this should use the current models and the current pay flow, not a separate old path.

ActivityCtrl is the central place for starting screens. It already has a gotoPayOrder that takes a PayOrderExtra plus a second argument. The pages being revived expect three other entry points: one for the share dialog with a platform and a ShareData, one for the plans pages to open ActivityBuyCoupon, and one for ActivityBuyCoupon to move on to payment with an ExtraData, an OrderType and a fromAccount flag. None of these exist yet. The revived pages have also been moved onto the current model packages, com.brivezo.model.coupon.Coupon and com.brivezo.model.movie.MoviePlan, so the helpers have to take those types.

For sharing, I don't want a second share implementation. ShareUtils.share already takes a context, a platform and a ShareData, so the helper just forwards to it with a null listener. The old dialog never handled a result, so nothing is lost by passing null.

For the purchase page, the extras must match exactly what ActivityBuyCoupon reads: "extra_plan", "extra_coupon" and its own EXTRA_IS_VIP constant. The page now reads the plan with getParcelableExtra rather than getSerializableExtra. The putExtra call therefore has to resolve to the Parcelable overload, and I should confirm that the current MoviePlan is Parcelable. The page reads these extras again on every resume and dereferences the plan and the coupon right away. The helper must always put both; a caller passing null would crash the page, so call sites deserve a look. Coupon also needs the sale fields the page displays: card type, description, valid time, price and VIP price. These must be written into the parcel and read back in the same order.

For payment, I'll convert instead of keeping an old pay screen alive. I build a PayOrderExtra from the ExtraData: order id, order money, unit price from the order price, count, cinema id and cinema name. Then I delegate to the existing gotoPayOrder with null as the second argument. This relies on ExtraData having those getters, which I expect but should confirm. The orderType and fromAccount parameters stay in the signature so the old call site compiles. Whether the pay page needs either of them for coupon orders still needs checking, because as written they are not passed along.

Other code has to change too. Request needs an addCouponOrder call that returns a CouponOrder, with vip mapped to account_type. UserManager.getUserMobile has to become public, since the purchase page now reads the Alipay phone through UserManager instead of MovieApp. The share dialog's row fields should be plain Views, because the rows in dialog_share are LinearLayouts.

Tests should cover three things. First, gotoBuyCoupon's intent carries all three extras under the right keys and round-trips the plan and coupon. Second, Coupon's parcel round-trip keeps the new fields, including the doubles. Third, gotoPayOrder copies each ExtraData field into the matching PayOrderExtra field, in particular the order price landing in the unit price.